Opening a phone-consultation order from the 电话咨询 list does not behave well. Order and trade numbers are text such as "T2015121400…", but the detail screen and the phone-order change notifications read them back from local storage as integers, so they come out wrong. The detail screen should also show the locally stored record of the order with the id it was opened for, and keep hold of the order it displays so later actions on that screen use it.

In the detail screen, the fetch callback saves the server's orders with saveDataToDB and then picks one with getMatchedPhoneOrder before calling showDataToView. I would rather pick it with getTelOrderFromId, which probably reads back the locally stored record for this screen's id, so the view reflects what the local records hold for that order. That local read has a bug of its own. The cursor loop fills order_num and trade_num with query.getInt plus "". These columns hold strings like "T2015121400…", and getInt on such text probably gives 0 or garbage instead of the number. Switching both to getString fixes it.

TelOrderObserver has the same getInt reads for order_num and trade_num, so it needs the same fix, or notified orders keep broken numbers. showDataToView takes a TelOrder parameter that shadows the mPhoneOrder field and never stores it, so the field may never be set from what is displayed. Assigning this.mPhoneOrder at the top of showDataToView makes the rest of the screen work on the order shown. Separately, the list header in PhoneCounselingActivity should not be selectable, so it should be added with null data and isSelectable false. That keeps the header from being selected as if it were an order.

A test should sync several orders of doctor 1001, built with string order numbers, into local storage. It should open the phone-counseling list and check the tab counts, order and badges. Then it should open an order and check that it shows up as read.